The pairing screens need to set the pair-failure dialog's retry and cancel callbacks by calling setOnRetry and setOnCancel with a block. They also need to hand it a read-only list of devices. Today the dialog only exposes the callbacks as properties and requires a mutable list, so these callers don't compile.

Today PairFailDialog exposes onRetry and onCancel as plain nullable var properties. From Kotlin they can only be assigned, so a screen writing setOnRetry { … } has nothing to call. I can't just add functions named setOnRetry and setOnCancel, because the property setters already compile to the same JVM signatures and the two would clash. So I give the property setters other JVM names with @set:JvmName and add explicit set functions that assign the property. Kotlin callers can then use either form. HostManger's autoConnectListener follows the same pattern, so this keeps things consistent.

setData currently demands a MutableList<Device>. Callers holding a List, such as a filtered or mapped result, would have to copy it first. Widening the parameter to List<Device> is fine only if setData never mutates lst itself. That needs a look: it should copy the items into its own private list and not keep or change the caller's reference. A test should check three things. Both ways of setting a callback must reach the same handler. Passing null must clear it. Passing a read-only list must show its devices, with the arrows starting hidden.